The feature detail screen's screen-view analytics event is started through an unclear call on `lifecycleScope`. It should use the standard coroutine launch so the event is reliably sent in the activity's lifecycle and the code is clear and maintainable.

In `sendScreenViewEvent`, the work that builds a `FirebaseAnalyticsScreenViewEvent` with a `TargetScreenClass` is passed to a member called `c` on `lifecycleScope`. The name is unclear and says nothing about how the block runs. The intent is plainly to run the block as a coroutine tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. The standard tool for that is `launch` from kotlinx.coroutines. I am switching to it and importing `kotlinx.coroutines.launch`, which this file does not import yet.

The block itself stays as it is. The comment still holds: `featureId` and `featureKey` are sent with whatever values they have when this runs, which is 0 and "" if `clearState` has not filled them yet. I am not changing that timing here. Whatever defined `c` elsewhere in the project still needs a look, in case other callers depend on it. A test should check that one screen-view event is sent with the expected screen class.